The three-dot menu on freight cargo cards in FreightCargoAdapter depends on a popup type, MenuPopup, that the adapter does not properly resolve. As a result the bill menu cannot reliably build or open. Tapping the menu should show the standard bill menu anchored to the tapped view, with each choice applied to that card.

Right now showMenu builds a MenuPopup from the view's context and anchor. It inflates R.menu.menu_bill into it, wires the item listener to onMenuItemClick with the captured position i, and shows it. MenuPopup is an unclear type that this file does not import, so it probably does not compile or behave as a plain popup menu. The fix is to construct a real PopupMenu and add its import. The inflate, setOnMenuItemClickListener and show calls already match that API, so nothing else in the method needs to change.

There are two PopupMenu classes to choose from. BillAdapter uses the androidx.appcompat one. BillAdapter2 and BillsAdapter are being switched to the framework android.widget.PopupMenu, and I'll follow them for consistency with those sibling adapters. The appcompat version would also work, but I see no gain from it here.

A test should check two things. First, tapping the menu button opens a popup containing the menu_bill items. Second, choosing an item reaches onMenuItemClick with the position of that card.